In the admin support chat, tapping a message row opens an actions menu with copy, save, delete, forward, and sometimes edit or resend. There is no way to react to a message there. Support staff should be able to pick a reaction from that menu and have it saved on the server, as they can in other chats.

The row-actions map in AdminSupportChatActivity builds entries for COPY, SAVE, DELETE and PvChatActivity.ROW_FORWARD. It adds EDIT only when the author is the current user, and RESEND only when the message state is "WAIT". Reacting is missing. A ROW_REACT key already exists on PvChatActivity, so the cleanest fix is one more entry under that key that opens the existing reaction dialog through ShowReactionDialogFunction. That way I reuse the flow that already talks to the server instead of writing a picker just for support. The call takes two integers, a list of messages and an id string. I pass 0, 0, a mutable list holding only the tapped item, and item.messageId.toString(). It is worth checking that the zeros mean what this screen needs. Unlike edit and resend, react is added for every row.

The test should sign in, open the SUPPORT chat and click the first row. It then picks the ROW_REACT entry in the latest alert dialog and chooses the first reaction in the next one. Finally it waits until the server's first message has that PvChatActivity.REACTIONS[0] key under "reactions", so the whole round trip is covered and not just the dialog opening.